The Baidu QR login screen loads its QR code image through Glide using short, unclear type and method names (aa, k6, ig1, fw0, f0, s0) instead of Glide's own API. This makes the code hard to read and keeps it out of step with the other login screens and adapters, which are moving to the real Glide types. The screen should use the public Glide API and keep the same image loading and transforms.

BaiduQRLoginActivity builds a Glide request for qrcodeUrl on the UI thread. It makes a two-element transform array holding qrRequestOptions and the ey0 corner option, applies it through f0, and loads into qrCodeImage with s0. The field qrRequestOptions has type aa, the request has type k6, and the array has type ig1. None of these names says what the type is. From how the same aa field is swapped for CenterCrop in the Quark and cloud disk adapters, aa is probably Glide's CenterCrop. By the same reading, k6/fw0 is probably RequestBuilder, ig1 is probably Transformation, f0 is probably transform, and s0 is probably into.

I will replace each one with its public Glide name. qrRequestOptions becomes a CenterCrop. The request becomes a RequestBuilder, the array becomes a Transformation array, and the call chain becomes transform(...).into(qrCodeImage). I keep the raw types and the cast to RequestBuilder, as in the code today, so the generic signatures do not ripple out. I keep qrImageOptions as ey0, because the QR image still needs its corner treatment and changing it is outside this task. The order of the transforms stays the same: center crop first, then corners, so the image looks unchanged. The imports change to match, and the k6 import is no longer needed.

It still needs a look whether ey0 really implements Glide's Transformation, or the array assignment will not compile. The other files moving to CenterCrop and RequestBuilder suggest the same mapping holds. To test it, I will scan a Baidu QR and check that it shows cropped and rounded, as before.